Comments in the turntable ad-loading code describe the ad-error penalty record using short accessor names like e(1), b() and e() that match no method in the code. The code actually calls getCount() and setCount() on AdErrorEntity. Readers have to guess what these letters mean. The comments should name the real accessors so the penalty logic (skip after a count of 3) can be followed directly.

The code near the csj ad cleanup and in loadAdForStage already uses entity.getCount() with the threshold 3: the banner branch skips the load when a stored record's getCount() is 3 or more, and the native branch loads when there is no record or getCount() is below 3. The comments around this logic still speak of e(1), b() and e(), which are unclear names that nothing in the surrounding code calls. The fix is to rewrite those comments so that the write path refers to setCount(1) and setCount(getCount() + 1), and the read checks refer to getCount(). I am not changing any behaviour. The conditions, the break that skips the white background, and the native branch's white background all stay as they are. The same cleanup is happening in other classes, such as the actEntity and pkgEntity comments, so the wording should match that style. I should check that AdErrorEntity really exposes setCount, because the comment names it for the write path. Since only comments change, there is nothing new for a test to pin down. Building the code confirms it is untouched, and existing tests of the 3-miss skip, if there are any, should still pass.